Three test classes each carry their own private helper for collecting the text that a view tree displays, and the copies disagree on whether hidden views count. I want one shared behaviour that every test uses: only text that is actually shown.

Today each test has its own private View.texts(), and the three copies behave differently. MainActivityTest returns nothing when the view itself is not shown, then recurses. TopListsTest ignores visibility entirely, so hidden text leaks into its assertions. LayoutJobsTest filters children by isShown but never checks the root. These are the same idea with three drifting edge cases. I am moving the strictest version, the one from MainActivityTest, into the shared test utilities next to launch. It is an extension in package com.pelvavo, so callers import com.pelvavo.texts. That file then needs the ViewGroup and TextView imports.

Because isShown requires every ancestor to be visible and the view to be attached, the switch changes behaviour in two places. TopListsTest will now drop text from hidden views. LayoutJobsTest will return nothing for a root that is not shown. Both assertions need a look to confirm they still hold. I then delete the private copies and their now-unused imports. Those imports are TextView in TopListsTest, and probably View, TextView and ViewGroup in MainActivityTest if nothing else uses them. The existing assertions, such as the "Football" check, should keep passing unchanged.